In the date picker, changing the year or month can leave the day wheel pointing past the last valid day. For example, day 31 is selected and the month switches to one with 30 or fewer days. The picker should always keep a valid day selected, so users never see an empty or impossible date.

The year and month wheel listeners each rebuild the day wheel's adapter for the new year or month. Depending on the case, that is a NumericWheelAdapter running from 1 to 28, or presumably 29, 30 or 31. They never touch the selected index on wv_day. If the current item was 30 (day 31) and the new adapter holds only 28 items, the index now points past the end of the data. The wheel probably shows a blank cell, and whatever reads the day returns nothing valid.

The fix goes right after the adapter swap in both listeners. If wv_day.getCurrentItem() exceeds getItemsCount() - 1, I clamp it to the last item. This keeps the user's day when it is still valid, and snaps to the month's last day otherwise. Resetting to day 1 would be simpler but loses the selection without need. A test should cover Jan 31 → Feb in leap and non-leap years, and Mar 31 → Apr. It should also check that days valid in both months stay unchanged.